The Q&A rules test that checks that asking while signed out opens sign-in navigates to the Q&A tab with its own copy of the home-and-tab wait sequence. That copy repeats one the Q&A jobs test already has. When the tab-building timing changes, the two can drift apart and go flaky. Both tests should reach the 问答 tab the same way.

Right now askingSignedOutOpensSignIn opens the home through Screens.home and waits for answers. It clicks tab_3, then waits for "干货" to show up because the tabs are rebuilt once the server has answered. It waits again, clicks "问答", and then waits for a known question to be drawn. QaJobsTest has a private openQaTab that does the same job with its own comments on the subject choice and the rebuild. Keeping two copies of this timing-sensitive sequence means a fix to one may never reach the other.

I'll make QaJobsTest.openQaTab static and package-visible, and have it take the AppRule as a parameter since it can no longer use the instance field. Its two callers in QaJobsTest then pass app. In QaRulesTest I'll call it and keep the returned Activity, because the test still needs it to find fb_timeline. After that the Screens import has no use there and goes away. One difference needs a look: the local version waits for a specific question's text to be drawn, and I should check that the shared helper ends in a state just as settled. The test's checks stay as they are: the unlogin toast, then SigInActivity as the next screen.